TrainSearchHandler, the response handler for the train-lesson search request, still reports back to the old callback host type. It also tags every result with the search URL template under the old base address. The rest of the request layer is moving to the client type and the new base address. This handler has to follow, or it no longer compiles against the client, and its results are delivered under a key nobody looks up. Every outcome (success, rejected reply, unparseable body, 401 re-login, other failure) should reach the client under the current search URL template, with behaviour otherwise unchanged.

Today TrainSearchHandler keeps an ApiCallbackHost as presenter and takes one in its constructor. On success it parses the body and treats only code 1000 as success. In that case it passes the PageBean<OrgClasses> from getT() to presenter.onResult with true. A rejected reply forwards getMsg() with false, and a null parse forwards null with false. On failure, an error body holding the 401 marker and "Android Toast" first sends null/false and then shows the please_login_again toast through presenter.context. Every other failure sends null/false. All four onResult calls use the full search URL template, with its longitude, latitude, type, keywords, pageNumber and city placeholders, as the key.

The need is that the host object and the base address are both changing across the request layer. The sibling handlers (CategoryOrgHandler, LessonDetailHandler, AllOrgHandler, TravelSearchHandler) all switch their presenter to ApiClient and rewrite their keys to the new base address. The key is probably how the client routes a result back to whoever issued the request. So a handler still using the old prefix would hand results to no one, even though it compiles. I keep the literal templates in each call and only change the host part. I considered pulling the key into one constant, which would cut the four repeats. But the sibling handlers keep their keys inline, and this should match them rather than start a new pattern in one file.

Edge cases: all four call sites must carry exactly the same string, including the placeholder order, or one path goes missing silently. The 401 path still reads presenter.context, so ApiClient has to expose a context field reachable from this package. It also needs onResult taking a string key, an object and a boolean. That probably holds since the siblings rely on the same members, but I'll check it. The order of onResult before the toast, and the early return, stay as they are.

A test should drive each branch with a stub client and record what it receives. Code 1000 should deliver the page bean with true. Any other code should deliver the message with false, and an unparseable body null with false. A 401 body with "Android Toast" should give null/false before the toast, and any other failure null/false. Each case should assert that the key equals the new search template exactly.